After the dispatcher changes and the broadcast-order cache is cleared, a newly offered serial order is still treated as conflicting with a broadcast order, so the driver never sees it. The serial order should be shown whenever no broadcast order is pending, and a conflict reported only when one is.

In SerialOrderPresenterTest, the offer of "s2" comes right after clearCacheWhenDispatcherChange. It currently records "conflict" and never shows the order. The likely cause is that the presenter's conflict check uses some state that outlives the cache clear, rather than whether orderCache.order is actually set. So I need to find where the presenter decides on conflict. It should look at the current broadcast order in the cache at the moment of the offer, so that clearing the cache on a dispatcher change frees the way for serial orders again. I also have to make sure the cache clear really resets whatever that check reads.

The test should cover both sides. With the cache cleared, "s2" should produce "order s2" and then "visible". With orderCache.order set to a BroadOrder with orderId "b1", offering "s3" should produce "conflict". I clear the cache again before onDestroyPage, so no broadcast order is left when the page is destroyed. After destroy, offering "s4" with type 4 should still only produce "gone". That gives the sequence create, speed s1, visible, hide, gone, order s2, visible, conflict, destroy, gone.